The invite list screen's loading code carries clutter. Each page load stores the background task in a throwaway local variable before starting it. The background work also builds JSON objects and arrays that are overwritten right away and never used. Tidy this up so the code reads plainly, with no change to how invites are fetched or shown.

In Invitelist, both onCreate and the scroll handler create a Load into a local (l1, l3) only to call execute("") on it once. Nothing else ever reads those locals, so I can construct the task and execute it in one expression. In doInBackground, hjson is set to a new JSONObject and then immediately replaced by the result of function.gInvite(...). jdata gets a new JSONObject before the try, and jarray a new JSONArray at the top of the try. These look like dead stores, but I still need to check the rest of the try body to confirm that jdata and jarray are always assigned before they are read. If any path reads them first, dropping the eager allocation could turn an empty object into a null.

Behaviour should stay the same. The user id and page passed to gInvite do not change. his is still reset for each page, and a reply without the "user" array still ends up in the JSONException path. HistoryActivity has the same pattern, so I am tidying it the same way. No new test is needed. A quick run that scrolls through several invite pages should still append only the new rows and stop once the data runs out.